The workstation window opens without the shared dialog styling. As a result, dialogs and forms shown in it, such as the new value-entry dialogs, lose their grid and field layout and look unstyled. The app's main scene should load the common dialog stylesheet so these screens render as designed.

Right now `WorkstationApp.start` builds the `Navigator`, navigates to `HomeView`, and hands a fresh `new Scene(navigator, 1280, 800)` straight to the stage. No stylesheet is attached to that scene. The new value dialogs tag their nodes with style classes like "gridpane", "input-label" and "input-field", and those classes probably rely on the CSS that `FTDialog` publishes through its `STYLESHEET` constant. In this app nothing loads that CSS, so the classes have no effect.

My plan is to keep the scene in a local variable and add `FTDialog.class.getResource(FTDialog.STYLESHEET).toExternalForm()` to its stylesheets before calling `setScene`. Resolving the path against `FTDialog` keeps the lookup relative to the class that owns the stylesheet, so I don't duplicate the path here. One risk: if the resource is missing, `getResource` returns null and startup fails with an exception. Whether dialog windows, which open in their own scenes, already pick up the sheet themselves still needs a look. A test should start the app and check that the scene's stylesheets contain that URL.